The camera shutdown path, its provider and CameraX fields, and the tests refer to futures through unclear names like o8.c_2, o0.i_2.t and m0.p_2.n. That makes the shutdown logic and its tests hard to read and check. Descriptive future types are wanted throughout, with behaviour unchanged.

Today AppBridge's shutdown code declares shutdownFuture as o8.c_2. It returns o0.i_2.t when the mapped state is 0 or when there is no CameraX. In state 3 it builds the stored q through m0.p_2.n(CameraCallbackHub(7, instance)). The same unclear names appear on the provider's c field, on CameraX.q and in the comment explaining the state mapping. I am renaming these to concurrent.PendingFuture, futures.ImmediateFuture.COMPLETED and support.CallbackFutures.create. I am not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the state logic, the locking order and the sharing of q stay as they are. The files that define these types change too. In AppBridgeTest, both tests that check that provider.c is the completed singleton must check identity against ImmediateFuture.COMPLETED. The test that seeds cameraX.q needs a PendingFuture. It should still pin that provider.c is the same object as the existing q.